The single-card weather view is broken. The big value text and the loading/error switching both hang off the same view, so when data arrives the state handling and the value display fight over it. On top of that, the air-quality background uses the wrong color shade. The card should use its own layout, show the big value separately from the stateful area, and use the standard air-quality color.

Right now SingleWeatherFragment inflates the shared lp_weather layout and binds bigData to R.id.data. The afterViews comment admits the problem: UIStateDelegate is built around R.id.data, and that same view is also the big value text. Once the state flips, the delegate can probably hide or replace the very TextView that setText writes "5/6"-style values into. I could try to make the delegate skip that view, but the clean fix is structural. This fragment gets its own layout, lp_weather_single, where the stateful container keeps the id data and the big number gets a separate id, bigData. The delegate then wraps only the loading/error region.

The new layout has to be created with every id the fragment binds: image, description, data, bigData, data1 and the other footer fields. I still need to check whether the loading and error views the delegate expects should sit inside data. The air-quality branch should use airQuality.color instead of color_2, so the card background matches the rest of the app. A test should load weather and check that bigData shows the value and stays visible after the state leaves LOADING. It should also check that the air-quality background uses the primary color.